Someone who has no account on this device and taps the mailed password-reset link only gets the login screen. Their link is dropped, so they cannot set a new password. The reset link should open its new-password screen first, carrying the link's token, and then the login. Every other link should still wait for an account and show only the login.

Right now `Deeplink.requiresLogin()` returns true unless a subclass overrides it. Without a validated account, the splash screen therefore shows only the login for any deeplink that doesn't opt out, and the redeemPasswordReset link probably doesn't opt out. I could add one more override to the reset deeplink. But that keeps the rule "remember to override" for every link that needs no account. A better fit is to tie the default to `isResolvable`. Resolvable links open a screen inside the main UI and need an account. A link that only runs an action, which is probably what the reset link is, doesn't. I'll update the doc comment to say this. I still need to check which other deeplinks are non-resolvable, because they would also start opening without an account. I also need to check any existing overrides that now duplicate or contradict the new default.

The splash test should pin both sides of this. With onboarding seen and no account, `ralmetra://action/redeemPasswordReset?token=t-42` must start `NewPasswordActivity` and then `LoginActivity`, in that order. The first of those must carry "t-42" as its "token" extra. `ralmetra://more` must start `LoginActivity` alone. After that the splash must finish with no further activity queued, so that no link sneaks in behind the login.